The upgrade screen refers to its layout, status-bar colours, tier icons, indicator backgrounds and tab title strings by raw integer resource IDs instead of named resource references. A maintainer cannot tell what each number points to. The screen also breaks silently whenever the resources are regenerated and the numbers shift, which can give wrong icons, wrong colours or a crash. The screen should refer to its resources symbolically, so the code reads clearly and survives resource changes. What the user sees on the VIP, gold and platinum tabs must stay exactly as it is.

The upgrade activity loads its layout in onCreate with setMyContentView and a bare integer. updateStatusBar picks a colour ID for positions 1 to 3 and falls back to the same value as position 3. The page-selection switch swaps the left, middle and right tier icons and the indicator background according to the page index and accountType. The title setup fills titles[0..2] with getString calls, ordered by whether the first VipInfoItem has account type 1. Every one of these calls passes a literal integer. The numbers are only valid for one particular build of the resource table, so adding or renaming any resource can point them at something else. Nothing checks this at compile time.

The fix is to replace each literal with its matching R reference. The substitution has to preserve the mapping exactly: 2131100025 becomes upgrade_vip, 2131100026 upgrade_platinum, 2131100024 upgrade_gold. The drawables pair up as active and inactive icons (pt and pt_normal, gold and gold_normal, vip and vip_normal), plus three indicator shapes for pt, gold and vip. The three title strings are vip, gold and platinum. I check every pairing against the existing logic so nothing moves. When page 0 has accountType 1, the left icon is the active pt, the indicator is the pt shape, and the status bar uses position 3. Position 3 is upgrade_vip, which differs from the pt-named icon and indicator. That mismatch already exists in the numbers, and I keep it as is rather than "fixing" it here. I also keep the comment saying the default colour equals position 3.

I considered pulling the three-way switch into a lookup table, or merging the mirrored accountType branches. That would mix behavioural refactoring into what should be a mechanical change and make review harder. So I keep the structure exactly as it is and only swap constants. Keeping the IDs as ints behind named constants in the class would not help either, because the numbers would still drift.

Several other files use the same literal pattern and get the same treatment: a contacts view holder's toasts, VIP badges and label inflation; the group assistant activity's ButterKnife bindings, layout, title and fragment container; and an adapter's text view and button background. Where a file lacks the import of the app's R class, it needs one, as the group assistant activity does. I still need to confirm that this activity's package resolves R correctly. Each named resource must actually exist, with the right type, in the resource folders. Otherwise the build fails, which is the point of the change, since it now catches drift. The case I watch most is any literal that belonged to a library resource rather than the app's own R. Those need the library's R class instead.

The mapping follows accountType, set in the title setup: type 1 in the first item gives accountType 2 and the vip, gold, platinum order. Otherwise accountType is 1 and the order is platinum, gold, vip. The icon switch depends on that same ordering, so titles and icons must stay consistent for both account types.

A test should load the activity for both accountType values. It should select each of the three pages and assert the drawable on each icon, the indicator background, the status bar colour and the tab titles. Comparing against the expected resources by name pins down the visual behaviour. A successful compile already shows that every referenced resource exists.